The remote config manager's flags are being exposed as explicit getter calls instead of plain properties, and the connection-planning screens still read them as properties. The confirm screen is one of them: it picks its button label, decides whether the chat link shows in its error state, and chooses between the chat and the promotions info screen. All of this needs to keep working against the new accessors, with exactly the same behaviour: same label choice, same chat start block, same call-back link visibility.

Today ConfirmConnectionFragment reads three values straight off remoteConfigManager as properties. planningChatConfirmEnabled picks the chat button label (unless a specific connection page is being edited) and gates the chat route together with createMode. planningConfirmConnection is passed both as the chat start block QID in the analytics bundle and as the "startBlockId" navigation option. showCallBackButtonPromotions drives setSpannableTextVisibility on the error state. The manager is moving to function-style accessors. Probably this is so each call clearly reads the current remote value rather than looking like a stored field, but I should confirm that against the manager itself. Either way, these property reads will no longer line up with its API.

The fix is purely mechanical. Each read becomes the matching getter call: getPlanningChatConfirmEnabled(), getPlanningConfirmConnection() and getShowCallBackButtonPromotions(). The surrounding conditions stay exactly as they are. The edit-mode check still wins over the chat label. The chat route still needs both the flag and createMode. The else branch still goes to the promotions section. I'm not adding a local cache of the values in the fragment. That would undo the point of reading through the accessors and could leave the label and the routing out of step.

The same reads appear elsewhere, so they change in the same pass. NewConfirmConnectionFragment uses the chat flag and the start block. AddressConnectionFragment, ProcessingConnectionFragment and DateConnectionFragment use the call-back visibility. TariffsConnectionFragment uses the call-back visibility and hidePlanningPromotionsEnabled. Any remaining callers still need a look. Test mocks that stub the old properties will need to stub the functions instead. The tests should pin down three things: the button label across edit, chat-enabled and default cases; the chat vs promotions routing under each combination of flag and createMode, with the start block ID passed through; and the error-state link visibility following the flag.